The shared content lambda that dispatches many screen pieces by a numeric kind still carries two branches that should go. One renders the padded import list body. The other builds an image attachment event for the editor view model, looking up the file size through the content resolver first. These branches tie this class to the editor and list modules and make the dispatcher harder to read and change. I want the lambda to stop handling both. Every other kind should keep behaving exactly as it does now. No dependencies should be left behind that exist only for those two paths.

Right now `invoke` switches on `kind` and sends three arguments to a rendering method or an inline block. Kind 1 goes to `renderPadded`. Inside that method a second switch on kind handles case 1: it applies the usual skip test and then calls `ListComponents.ImportList` with `capturedB` as a `SectionImporter` and a composable lambda wrapping `StatusContent`. Kind 9 is an inline block. It checks that the stream, file name and uri are non-null and casts `capturedB` to a `ContentResolver`. It calls `ResultKt.querySize`, then hands a new `AttachImage` to the `EllaTixViewModel` held in `capturedC`, passing the unread stream.

The job is to delete both paths so the class no longer depends on the editor types or the list component. That means dropping case 1 and case 9 from the `invoke` switch and case 1 from the inner switch in `renderPadded`. `renderPadded` itself has to stay, because its `default` branch still serves other kinds. That branch shares the same padding skip logic, so `unchangedFlag` and the parameter check there stay untouched.

I'm not rewriting the shared invoke into separate classes per kind, even though the tangle of captured fields hints at that. It would touch every remaining kind and risk changing recomposition behaviour for screens that aren't part of this task. A narrow deletion keeps the other kinds byte-for-byte the same. The `default` comment in `renderPadded` says "Same skip rule as kind 1". Once kind 1 is gone that reference points at nothing, so it probably needs rewording to describe the rule directly.

The riskiest edge case is a caller that still constructs this lambda with kind 1 or kind 9. Once those branches are gone, such a call falls through to whatever the outer switch does for unknown kinds, which I still need to check. It could fail loudly or silently do nothing. I need to search every construction site and confirm none still pass 1 or 9, for example the attach-image callback and the import screen's scaffold content. Those call sites have to change alongside this, either moving the behaviour elsewhere or dropping it. The inner switch has the same concern: after the change, kind 1 reaching `renderPadded` would run the `default` body, so no caller may rely on the old case.

Several imports exist only for these branches: `AttachImage`, `EllaTixViewModel`, `ListComponents`, `InputStream`, `ContentResolver` and `Uri`. They should all go. `StatusContent` is referenced by its full name, so it needs no import change. `Preconditions`, `ResultKt` and `SectionImporter` are probably still used by other kinds, so I'll leave them and let the compiler report any that become unused.

A test should confirm that each remaining kind still reaches its rendering method, in particular 0, 2, 8, 10 and the `renderPadded` default path. It should also confirm that the padding skip rule still skips when the padding is unchanged and runs the body when it differs. A build-level check should confirm that nothing in the project still creates this lambda with kind 1 or 9, and that the image-attach and import-list screens behave as intended through their new wiring.